There is no test yet for the quality-check report at the end of a local recording run when AI report modification is turned on. If one big phase fails, for example an identity question left unanswered after its replays, the report should list every big phase with its pass or fail result. The failed phase should offer 补录 (additional recording), which reruns just that phase. Once it is answered, the report should show 质检通过 with no failing rows. We want this flow covered end to end so it does not quietly regress.

The existing tests in LocalPhasesTest script phases with `script`, `big` and `phase`, start the record screen through `recording()`, and drive it with `app.tap`, `await` and `OfflineRecognizer.simulateSpeech`. None of them reaches the quality report. The report behaviour depends on the `ai_reprot_modify` entry in the stored `config` data, so the test first finds that entry and sets `configValue` to "1" and `switchFlag` to 1. The key really is spelled that way, so I have to match it exactly. I am editing the store before `recording()` runs, on the assumption that the screen reads config when it starts. That still needs checking.

The script has two big phases. The first asks "请问您是王小明本人吗？" and expects 是/不是, and the second is a plain statement. I send no speech, so the ask phase shows `btn_ask_replay`. My understanding is that it replays up to phaseReplayTimes, which I take to be 2. After that, next step is shown without replay and leaves the question unanswered. I tap replay twice, then wait for `btn_nextStep` while `btn_ask_replay` is gone. If the replay limit in config is different, the loop count is wrong, so that value is worth confirming.

On the report, I open `iv_check_quality_test_report` and compare the texts of `rcv_quality_test_root` exactly: "身份确认", "不通过", "补录", "产品说明", "通过". That pins down one row per big phase, in order, with 补录 shown only on the failing one. Tapping 补录 should hide the list and show `tv_askLittlePhaseHint` for that phase again. Then I simulate "是", reopen the report, and expect "质检通过", at least one "通过", and no "不通过". A simple `contains` check is enough there, because a rerun might change the row layout.